The smart-selection onboarding binding exposes its Lottie animation as `animView`. This name doesn't match how the related hover-ink onboarding binding names its fields. Callers in the first-open dialogs should get consistently named fields across these bindings, so the dialog code reads uniformly and is easier to maintain.

LayoutOpenSmartSelectionBinding is a ViewBinding holding a root LinearLayout plus three views. Its private constructor assigns them to `animView`, `tipText` and `titleText`. I'm renaming the public field `animView` to `lottieView`. The sibling LayoutFirstOpenHoverInkBinding is being aligned at the same time: its `hoverInkDialogTip` becomes `tipText` and its `hoverDialogAnimView` becomes `hoverAnimation`. With that, both bindings expose the tip text under the same name.

The rename touches only the field. The constructor's parameter names and order stay the same, so whatever factory calls the constructor needs no edit. The real follow-up is every reader of `animView` on this binding. Those are probably in the smart-selection first-open dialog code, and each one has to switch to `lottieView` or it won't compile. I still need to search for them. A good test inflates the binding and checks that `lottieView` is the same instance passed to the constructor, with `tipText` and `titleText` unchanged.